The command body behind StartedWhileSubscribed, the WhileSubscribed sharing strategy, sits in a class named hx3 with fields k, l, m and n. Nobody can tell what these do without tracing the state machine. The class and its fields need names that say their roles, so the stop and replay-reset logic can be read and maintained.

Today `command` passes `hx3(this, null)` to `transformLatest`, cast to a suspend `FlowCollector<SharingCommand>.(Int) -> Unit`. Each call to `invoke` builds a fresh continuation. That continuation stores the collector in `l` and the subscription count in `m`. It keeps the resume point in `k` and the owning config in `n`. When the count is positive it emits START. Otherwise it waits `stopTimeout`, then emits STOP and later resets the replay cache. Only the single-letter names are the problem; the behaviour is fine.

I'm renaming the class to WhileSubscribedCommand and the fields to `started`, `label`, `collector` and `count`. In `invokeSuspend`, the local named `collector` becomes `downstream`, so it doesn't clash with the new `collector` field. The KDoc here and the comments about `k`, `l` and `m` have to follow, along with the call site in `command`. `yc0`, `l14` and `mf1` are also unclear, but they belong to other types and I'm leaving them alone. The change doesn't alter behaviour. Existing tests of WhileSubscribed should still check that START comes on the first subscriber and STOP after the timeout with none.